The Kotlin query code no longer compiles against the regenerated native bindings. The generated query entry points now take the offset as a 64-bit value, while our `offset` is an `Int`. Query, count, find-by-ID and find-documents calls need to build again with results unchanged, so callers keep passing an `Int` offset.

In `QueryOperator`, each query path calls into `dittoffi`. It passes `queryArgsBytes`, the order-by array, `limit` and `offset` straight through. The regenerated SWIG signatures now declare the offset parameter as a Kotlin `Long`, so passing the `Int` no longer type-checks. The same kind of mismatch appears around `DittoSubscription`, `InternalLiveQuery` and the store observer. I could widen `offset` to `Long` in the public API, but that would ripple out to callers for no real gain. Converting with `offset.toLong()` at each of the four call sites keeps the public types stable and is lossless.

`limit` stays an `Int`, so I should check that its parameter type did not also change in the bindings. A negative offset converts to the same negative long, so behaviour stays identical. A test should run a query with a non-zero offset and confirm the same documents come back as before.